Several activities, including the invoice search screen, hard-code the same magic strings. These include the shared-preference keys for the access token and the user id, the locale code "en", and the JSON content-type header. The same literals are repeated across many files, so a single typo or a renamed key quietly breaks authentication or user lookup on one screen. These values should come from one shared source of truth. Runtime behaviour must stay exactly the same.

Right now InvoiceListActivitySearch wraps its base context with the literal "en". In callInvoicesList it reads the token from shared preferences under "ACCESS_TOKEN" and the user id under "id", parsing the id with Integer.parseInt. It also sends the accept header as the literal "application/json; charset=utf-8". InvoicesActivity, AddDelegateActivity and AdvancedSearchActivity repeat the same literals, plus "FCM_TOKEN", "Pref", the delegate-id key and "Success". The project already has a constants class, AppConstants, which InvoicesActivity uses for NOTIFICATION_PAGE_SIZE. So I'll route these values through that class rather than add a new holder or per-class private constants, which would just move the duplication around.

The only real risk is a constant whose value drifts from the old literal. Saved preferences would then go missing after an upgrade, and users would look logged out or have no id, so parseInt would throw. I need to check that ACCESS_TOKEN, EXTRA_USER_ID, EN and ACCEPT_CONTENT_APPLICATION_JSON hold exactly the old strings, and that EXTRA_USER_ID really maps to "id" despite its name. This file needs the AppConstants import; the other activities need the same pass. A small test should pin each constant to its literal value and confirm that the search request still carries the same bearer header, user id and content type.